The day, week and month tests for the sports consumption screen check titles, calorie text and panel visibility. They never draw the chart, and its bars are nine-patch images. A fault that only shows when the chart is rendered, such as a bad bar drawable or a broken draw pass, can get through the tests while the real screen fails. These tests should render the chart in each period the way the device does, so drawing errors fail the test. The sleep record tests have the same gap.

Today daysWeeksAndMonthsPageBackAndForth opens the screen and waits for the title to read 今天. It then asserts on calories() and the info panel, pages with btn_showpre, and switches to the week and month radio buttons. It waits on the title each time. Nothing in the test calls draw on the viewFlipper that holds the chart. The bars are nine-patches, so the nine-patch drawing path never runs. Robolectric's default graphics mode probably doesn't draw realistically anyway. To exercise that path I need real rendering. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class.

I'll add a small drawChart helper. It finds R.id.viewFlipper, creates an ARGB_8888 Bitmap sized to the view's width and height, and calls draw on a Canvas over that bitmap. I draw the whole flipper rather than a single bar view because that matches what the screen paints. It also doesn't depend on how the chart lays out its children. I call it after each waitFor settles: on the day view once the title is 今天, on the week view once the title contains "-", and on the month view once the title shows the year and month. Drawing earlier could hit a zero-size view, and Bitmap.createBitmap throws on a zero width or height. So drawChart relies on the flipper having been laid out with a real size.

The same helper and the same annotation go into the sleep record test after its week and month waits. The test pins down one thing: drawing the chart in each period raises no exception under native graphics. The existing assertions on calories and visibility stay as they are.